EnemyPlane's per-update check that costs a life and bounces the enemy upward when it drops below a set height has a misleading name. It also hard-casts the spawned type-26 object to Platform. The code should say what the check does and should not depend on that cast.

Right now bounceOffOverlay runs at every update before the state logic. When posY is above 280576 and frameIndex is not 7, it sets speedY to -25600, zeroes speedX if the enemy's left edge is under 160, sets the orientation, spawns a type-26 object and decrements lives, clamping them at 0. The name suggests an overlay collision, but the check is really about the enemy sinking too low, which is probably the water. I'm renaming it bounceOutOfWater and updating the call site in the update loop. I still need to search the project for other callers.

The spawned object goes into a local that is cast to Platform on the strength of a comment saying Actor.create builds it that way. Nothing in this method uses Platform-specific members, as far as I can tell, so I'm declaring the local as Actor. If world.spawnObject ever hands back a different subclass for type 26, a ClassCastException would otherwise interrupt this method before lives is decremented. The behaviour should stay identical. A test should pin that an enemy below the threshold loses one life, gets speedY -25600, and has lives clamped to 0 rather than going negative.